Rotating or otherwise recreating the audio player screen causes problems. The track chosen through the "AutoPlayTrack" intent extra starts playing again after each rotation. The now-playing blink animation keeps running against views that have been destroyed. A track-info fetch that resumes before the playlist is reloaded can fail. Recreating the screen should leave playback as it was and should not cause stray work or failures.

Right now onCreate reads autoPlayTrackIndex from the "AutoPlayTrack" extra on every creation. The intent stays the same across a configuration change, so a recreated activity sees the same index and auto-plays the track again. I only want the first launch to honour the extra. The fix is to read it only when savedInstanceState is null, so a recreated screen keeps -1 and index auto-play stays off. I could clear the extra from the intent instead, but that changes shared state and is harder to reason about. Checking savedInstanceState says the intent directly.

onDestroy already cancels metadataTask and clears pendingItem. It does not touch blinkScheduler, so the blink probably keeps posting to views that are gone. I'll stop it there if it exists. In the asset metadata branch, the code reads playlist.folder directly. A fetch restored after recreation can run before the playlist is loaded, so I'll treat a null playlist as having no folder and open the bare item.uri. That may still fail to find the asset, but it will reach the existing error path and not crash. The sibling Audio607981 activity needs the same three changes.

Tests should check three things. The first is that rotation after an "AutoPlayTrack" launch does not restart playback. The second is that blinkScheduler is stopped once onDestroy has run. The third is that a metadata fetch with a null playlist does not throw a NullPointerException.